The click handling in DownloadFragment fetches the view model again in each branch and keeps it under throwaway names (viewModel2, viewModel3). Both branches already work with one view model, and this makes the code harder to read: a reader has to check whether the copies are different objects. Several other screens and observers are getting the same tidy-up. The fragment should use a single view model reference throughout. Behaviour must not change: the rejection alert, the optional interstitial, the "download_result" event with item "start", and the background download all stay as they are.

In the branch that rejects a link, the handler builds and shows the alert, then calls this.getViewModel() again into viewModel2 and reads downloadAd from it twice. In the branch that accepts a link, it clears urlInput and calls getViewModel() a third time into viewModel3. It then passes viewModel3 to Objects.requireNonNull, DownloadErrorHandler and the startDownload lambda, and calls launch on it. The method already has a `viewModel` local earlier on. These copies add nothing, provided getViewModel() returns the same instance on every call. That is probably true for a fragment-scoped view model, but I'll confirm it in BaseFragment before relying on it.

I'll use the existing `viewModel` everywhere and delete the extra locals. I won't add a field or a new helper, because one local is already in scope. The lambda passed to launch captures the view model, so `viewModel` has to be effectively final. I need to check that nothing earlier in the method reassigns it. The null checks on downloadAd with throwUninitializedPropertyAccessException stay as they are. The isReady() gate on the interstitial and the requireNonNull call stay too, even though requireNonNull is now mostly redundant. The ordering also stays: urlInput is cleared before the download starts, and `link` still holds the text.

The matching changes elsewhere follow the same pattern. MainActivity drops its aliases of `this` and its second view model fetch. TextAppearance drops its aliases of TextAppearance.this. The observers and ScreensTest drop binding casts now that getBinding() is typed. The existing Robolectric screen tests should still pass. A focused test for this fragment should check two things. For a rejected link, the alert appears and no interstitial is shown unless one is ready. For an accepted link, the input is cleared, "download_result" is logged with item "start", and startDownload receives the same view model that getViewModel() returns.